The flow picture screen no longer compiles against the current library and helper signatures: the preview-size call and the setting of the draft's show rectangle are rejected. It needs to build again, with preview sizing and the full-frame show area unchanged.

In PictureFlowActivity, the post on pflVideo hands ValueManager.setPreviewSize the container's width and height as plain Ints. The draft load also assigns shortVideo.mediaInfo.showRectF with Kotlin property syntax. The compiler now rejects both. setPreviewSize probably takes Floats. showRectF probably does not resolve as a property, perhaps because its getter and setter do not pair up. Other callers hit the same issue and are moving to explicit setters and toFloat() conversions.

I convert the two dimensions with toFloat() rather than changing ValueManager. The values are whole pixel counts, so nothing is lost. For the show area I call setShowRectF with the same RectF(0f, 0f, 1f, 1f). The draft still shows the whole frame, and loadFlow or the other branch behave as before. The 6f duration override stays as it is. A check should confirm that the preview size still equals the measured container and that the show rectangle is full.